The monthly expense list screens fall over on amounts they cannot read. Typing "12,5" or "$5" and pressing the sum button throws instead of answering, and a bad saved amount stops the screen from opening at all. Edits reach storage only when the user leaves with Back, so leaving any other way loses them. The total sent back on Back also ignores rows erased or typed since the last press of the sum button. Bad input should produce a short message instead, edits should survive however the screen is left, and the total sent back should match the rows saved.

Today sumar_gastos and sumar_gastos_entrar read all 50 amount fields. An empty field counts as 0, and anything else goes straight to Double.parseDouble. Only row 1 is trimmed and stripped of spaces. So "12,5", "$5", "." or a field of only spaces in rows 2 to 50 throws NumberFormatException, and nothing catches it. From the click handler the exception escapes before the total is shown. From onCreate, where sumar_gastos_entrar runs right after recuperar_item_entrar, it stops the screen from opening, and the user cannot reach the field to fix it.

Persistence has a second gap. guardar_item_general_salir is called only from onBackPressed. Erasing a row, clearing the whole list or typing an amount stays in the views until Back. Leaving the screen any other way keeps the rows saved before. onBackPressed also sends pasar_numero, and only a sum or borrar_lista_total sets it. Erasing a row or typing a new amount without pressing the sum button sends a stale total.

For parsing, I'll wrap the body of each sum method in a try and catch NumberFormatException there, showing a Toast with "Ingresa Un Gasto Válido". A per-field check would mean touching 50 near-identical blocks in two methods that must stay in step. One catch per method keeps them in step with little churn. In sumar_gastos the total and formatted label are set after all fields parse, so a bad field probably leaves the label and pasar_numero at their previous values. I still need to confirm that ordering in sumar_gastos_entrar. On entry with a bad stored value, the label probably keeps the text restored from GASTOS_TOTALES. The screen now opens, so the user can correct the field. Restricting the input type in the layout is another option, but it does not cover values already stored.

For the total, onBackPressed will call sumar_gastos_entrar before building the intent, so the total sent matches the rows about to be saved. That is simpler than recomputing in every borrar_item_n handler. If a field is bad at that moment, the catch shows the message and Back still proceeds, sending the last good pasar_numero and saving the raw text as it is. That is no worse than today. After a full clear the fields are empty, so the sum gives 0, and onBackPressed still sends that as 0.000001.

For saving, I'll add an onPause that calls super.onPause() and then guardar_item_general_salir. That covers Home, app switching and anything else that pauses the activity. On Back the save now runs twice, once in onBackPressed and again when finish() leads to onPause. Since it writes the same values, that should be harmless.

The Toast import is needed. Several comments claim Back is the only save point, or that a parse failure blocks onCreate. Those must be rewritten in this file and in the sibling Gastos_Mes_* screens, which share the same structure and get the same treatment. Tests should pin down several cases. "12,5" in a row other than row 1 followed by the sum button gives the message, no crash, and an unchanged total. A stored unreadable amount still lets the screen open with the message. Erasing a row and pressing Back sends the sum of the remaining rows. Edits made before pressing Home are restored when the list is opened again.